In the media-picker activity's save-and-jump method, the local flag holding the network check is named `isCollected`, though it actually means "network is available". The misleading name makes the no-network dialog condition hard to read. It should be renamed so readers understand the logic, with behaviour unchanged.

In `saveDataJump`, the result of `NetworkUtil.isNetworkAvailable(this)` goes into a boolean called `isCollected`. It is then used as `!isCollected && ifShowNoNetDialog` to decide whether to call `DialogUtils.showNoNetworkDialog`. "Collected" has nothing to do with connectivity, and the unrelated `getChooseImages` call right below makes it easy to read it as "images were collected". That makes the first branch look wrong at a glance. Renaming it to `isConnected` says what the value holds and makes the guard read naturally.

The variable is local and used only in that condition, so the rename reaches nothing else. The branches stay the same: the no-network dialog first, then the empty-selection toast. I'm leaving the misspelled `preivewUri` parameter alone to keep this change to the one local. No new test is needed because behaviour is identical. If there are existing checks of the no-network dialog path, they should still pass unchanged.